The haptic-feedback interface is named ContactsActionHelper, but it only vibrates. It is injected into fields called vibrator across the fragments and dialog helper, and the name misleads readers. Rename the interface to match its purpose everywhere it is used, with no change in behaviour.

The interface in the phone.contract package has a single documented job: without an argument it gives a short haptic tick. DefaultVibrationController implements it. Every consumer already stores it in a field named vibrator, including AddEditContactFragment, DialerFragment, FavoritesFragment, RecentsFragment, BaseContactsFragment and DefaultAlertDialogHelper. So only the type name is out of step. I am renaming the type instead of renaming the fields to match it, because the fields and the implementation class already describe what it does. In AddEditContactFragment this is just the import and the @Inject field type.

The hand-written field injectors use the type in parameter signatures. They need the new type, and the parameter names should follow it. In AddEditContactFragmentMembersInjector the method is called injectDispatcher, which is unclear; calling it injectVibrationController would match the other injectors. Any binding module that provides the implementation, and any tests or fakes, still need a look. RecentsFragment's AlertDialogHelper field is named contactRepository, which is also misleading, so dialogMessenger is a better name. A compile plus a test that the injected vibrator resolves to DefaultVibrationController should be enough.